The savings web page screen cannot get its view model from the app's view model factory. The factory has no entry for it, so the screen has no view model with its header figures and back handling. It should be built like the other V2 screens, with its dependencies injected.

The ViewModelFactory fills a map from view model class name to provider, and only classes in that map are built by the component. Every other class goes to the default factory. The savings screen's view model, WeldeZaViewModelV2, is not in the map. It takes a UserProfileRepository, a ToolbarViewModel, a ResourceProvider, a DelegatingHandler and an AnalyticsTracker, so the default factory probably cannot construct it. The fragment's callback asks ViewModelProvider for it through defaultViewModelProviderFactory, so it has to resolve here.

I'm adding one entry keyed by the class name that points at providers.weldeZaViewModelV2Provider, next to the other V2 screens. That is better than a special case in the fragment. The provider lives in ProvidersFactory, and the class also has to be listed in that companion's set of built view models, or the factory would still hand it to the default. A test should check that the factory returns a WeldeZaViewModelV2 for that class and that the class is listed in the set.